The sort-mode enum nested in ContactsUtils is misspelled "ConstactsSorting". Every caller has to type the typo: fetchContacts, getNamedaysFilteredContactsList, the widgets, the fragments, the import/export screen and the tests. That makes it easy to mistype, hard to search for, and it looks sloppy in an otherwise readable API. It should be spelled ContactsSorting throughout. The constants DEFAULT, DAYS_TO_BIRTHDAY and DAYS_TO_NAMEDAY, their int values and all sorting behaviour should stay exactly as they are.

Today ContactsUtils declares a public nested enum ConstactsSorting with DEFAULT(0), DAYS_TO_BIRTHDAY(1) and DAYS_TO_NAMEDAY(2). It has a private int value, a getter, and a static fromValue that loops over values() to map an int back to a constant. Both fetchContacts and getNamedaysFilteredContactsList take it as their last parameter. The only problem is the name. The behaviour is fine.

I could keep the old enum and add a correctly spelled one, but Java can't alias an enum type. A second enum would be a separate type, so the two method signatures would either need overloads or would reject one of them. Since every caller is inside the project, I'll rename the type, its constructor and the references in fromValue in one go, and update every call site with it. That covers the big and small widget providers and their views factories, NearestNamedaysFragment, AppUtils, ImpExpActivity and NamedaysRulesTest. Probably some further files reference it too, so I'll search the whole project for "ConstactsSorting" until nothing is left.

The int values don't change, so anything stored as an int and read back through fromValue still maps to the same constant. If any code persists or looks up the enum by its type or constant name as a string, the type rename might matter there, and that still needs a look. The constant names themselves stay the same.

A test should check that fromValue(getValue()) returns the same constant for every constant. The existing nameday tests using DAYS_TO_NAMEDAY should keep passing unchanged apart from the renamed type. The build succeeding shows no stale reference remains.